The benefits screen has to move onto the app's current shared pieces, as the neighbouring screens are doing: the current base activity, the current session model, and the app's shared HTML, view-visibility, analytics, notification-service and deep-link helpers. Its present code still depends on older helpers and older session fields for loading, the toolbar, retry, error display and notification actions. The screen should keep working the same way for users. It loads benefits once a session exists, shows the list, the generic list and the info banner, retries on failure, and opens a notification's action when it is tapped.

Today BenefitsActivity builds its load call from currentSession.account, a device-info lookup through DeviceInfoProvider, and the account product's JSON property. It configures the toolbar with a ToolbarConfig builder that also carries section, category and analytics from viewModel.analyticsScreen. Its retry calls viewModel.onRetry() and then reloadSession(). The error branch calls showError(). A tapped notification action goes to NotificationActionHandler along with an AnalyticsOrigin. The banner icon is loaded with a placeholder argument passed to loadImage.

All of that is written against helpers and session fields the screen is meant to stop depending on. So I am rewiring each dependency to what the current modules expose rather than changing behaviour. Visibility helpers now come from views, HTML parsing from HtmlUtils.fromHtml, and the repository and service from the notification packages. I alias a couple of them to the old local names, parseHtml, BenefitsService and AnalyticsScreen, so call sites stay readable and the change stays small.

For loading, the session now exposes currentSession.service and currentSession.customer.country, so loadBenefits takes those two. That means the view model's signature changes too, and it probably builds whatever request details it needs from them instead of receiving device info and product JSON. I need to check that. The toolbar shrinks to setToolbarTitle with the benefits string. The section, category and analytics wiring no longer happens there, so I should confirm screen tracking still happens somewhere through the tracker. For the error branch I use showGenericError, matching the sibling activities. For retry I call recreate() after viewModel.onRetry() instead of reloadSession(). Recreating rebuilds the activity, and onSessionSuccess should fire again and trigger a fresh load. I keep the onRetry call first so the view model can reset state before the rebuild.

For the action click, I keep viewModel.onActionClicked and then hand notification.actions?.primary?.redirect to BannerActionHandler.handleAction. Any null along that chain now means nothing navigates, though the click is still reported. This handler takes only the activity and the redirect, so the origin no longer travels with the action. The banner coming from the model is no longer a BannerBenefit itself, so I map its message and icon into a BannerBenefit before binding. A null banner still leaves infoBanner untouched, and a null icon still skips image loading. The current loadImage has no placeholder parameter, so I set ic_card_cvv_dark with setImageResource first and then call loadImage with an empty callback. The placeholder shows until the image arrives and stays if loading fails.

Other work follows from this. The view model's loadBenefits and the model's banner type must line up with these calls. BenefitsAdapter, the tracker alias and LightBaseActivity need to provide setToolbarTitle, showGenericError and hideProgressBar as used here.

A test should pin down a few things. loadBenefits should be called once with the session's service and the customer's country on session success. The error state should call showGenericError and hide the progress bar. Retry should call onRetry and recreate. A notification without a primary redirect should still report the click but navigate nowhere. A model banner should bind its message through HTML parsing and show the banner, with the placeholder set when an icon is present. A null banner should leave infoBanner's visibility as the layout gives it.